The web view fragment injectors fill the jsonParser field, and the first argument of each fragment's WebCallbackDispatcher, from the logging provider rather than from a JSON parser source. Fragments should receive an actual JSON parser in both places, consistently across every injector that builds these fragments.

Right now WebViewFragmentInjector fills instance.jsonParser with appComponent.loggingProvider.get(). It also passes that same logging provider as the first argument when it builds a new WebCallbackDispatcher for jsCallbackBroker. The field is named jsonParser, and the dispatcher probably needs to parse callback payloads, so both should come from the component's jsonParserProvider. I switch both call sites. Changing only one would let the field and the dispatcher drift apart. The comment saying "the logging provider also fills the JSON parser field" becomes wrong, and the one above the dispatcher still says it is built from the logging provider, so I should update both.

The same wiring is repeated in several sibling injectors, including the session, config, home, web-fragment and activity-scoped ones. They all need the same two swaps, and their comments and javadoc should name jsonParserProvider. Whether the field and the dispatcher share one parser instance still depends on that provider's scope, which I need to check. A test should inject a fragment and assert that jsonParser is the component's JSON parser instance.